The paged result messages each offer several accessors for the same wire field. Examples are getPage, getPageIndex and getCurrentPage for field 2, and getTotalPage, getPageCount and getTotalPages for field 3. Callers pick different names, which makes the code hard to read. Each field should have one accessor name.

Today DataResult exposes field 2 through getCurrentPage, getPage and getPageIndex, and its presence through both hasCurrentPage and hasPage. Field 3 has getTotalPages, getTotalPage and getPageCount, plus two has-methods. Field 4 is read by both getCategoryId and getTypeId, and field 5 by both getArticles and getItems. Each alias reads the same slot, so they are interchangeable. The sibling paged responses carry the same clutter. I'll keep getCurrentPage, getTotalPages, getCategoryId and getArticles in DataResult and drop the aliases. I keep these rather than getPage or getItems because they read most clearly, and ListResult keeps getItems for its own list.

Since every alias returns the same field, nothing changes on the wire. The work is updating callers. TypeListPage.showDataAlt has to use getArticles and getCurrentPage. Similar callers elsewhere need the same treatment, such as LoveAccountManageView switching to hasCurrentPage and hasTotalPages. Other users of the removed names still need a search. For a test I would check that getCurrentPage and getTotalPages return fields 2 and 3. I would also check that a result without those fields leaves the previous page values untouched.